In the third-party-UID login helper, the field holding the account-switch choice dialog is called `adDialog`. The name suggests an advertisement dialog, and the local string for the dialog's hint text is called `exist`, which says nothing about what it holds. Anyone reading the switch/cancel flow has to work out what these refer to. The wanted outcome is names that describe what the objects are: the account-switch dialog and its hint text. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now the helper keeps one `LoginChoiceDialog` in a field named `adDialog`, and the Chinese comment above it already says it is the account-switch dialog. Before creating a new dialog, the method cancels and nulls any existing one, so only one choice dialog is open at a time. It loads the hint string from `hintId` into a local called `exist`, builds the dialog with that single string, and registers `onConfirm` and `onCancel` handlers. Each handler cancels and nulls the field before doing its own work, and then the method calls `show()`. The only problem is the naming. `adDialog` reads like an ad popup, and `exist` was probably written for one particular hint, while `hintId` is a parameter and can vary.

I'll rename the field to `accountSwitchDialog` and the local to `hint`, and leave everything else alone. I'm not restructuring the cancel-and-null logic that appears three times, and I'm not pulling it into a helper, because that would mix a behavioural refactor into a rename. Every reference inside the anonymous listener must change too: the null checks, the `cancel()` calls and the assignments to null in both callbacks, as well as the final `show()`. A missed reference would simply fail to compile. The field is package-private, so I still need to search the same package for any outside use of `adDialog`.

In the sibling `R2NewLoginWithThirdPartyUidBindedHelper`, I'll rename the `onCancel` parameter `arg0` to `cancelledDialog` in the same spirit. Its identity check against the current dialog stays the same. No test should show any difference: the existing flows for a single dialog, a replaced dialog, confirm and cancel should behave as they do now.